The teacher-change request builds its JSON body with classes whose names, `b0_2` and `v_2` from package `w9`, say nothing about what they are. That makes the code hard to read and maintain. The body should be written using the readable OkHttp request-body and media-type names, and the request should behave exactly as it does today.

In PChangeTeacherActivity, the reason and lessonServiceId go into a map. The map is serialized with `gson7.t`, and the resulting string is wrapped by `b0_2.create(v_2.d("application/json; charset=utf-8"), json)` before it is passed to `changeTeacher`. Nothing in these names tells a reader that this is an OkHttp request body with a JSON media type. The same pattern is repeated in many activities and fragments, so the names should be fixed everywhere together, not in this file alone.

I am only changing the imports to `okhttp3.RequestBody` and `okhttp3.MediaType` and updating the local variable's type. The create call, its argument order, the `d` factory call and the content-type string stay exactly as they are. I am not touching the call chain or `gson7.t`, even though they look odd, because that would be a separate change. The Consumer and EventBus renames in sibling files belong to this sweep. Nothing should change at runtime, so compiling and checking that the request still carries the same JSON content type is enough to confirm it.